Picking a QR code picture from the gallery on the capture screen is unreliable. Large photos and low-contrast codes often fail to decode. The gallery path should read these pictures dependably, report success or failure cleanly, and keep the device-adding request working with the current request API.

Today `onActivityResult` resolves the picked image with `FileUtil.getPath` and starts an `ImageDecodeThread` with an `AlbumDecodeCallback`. I'm moving decoding to a thread that reports through the library's `ImageDecodeCallback`, so the activity has to pass a listener implementing that interface. `AlbumDecodeCallback` probably doesn't, so I'm switching to a capture-side listener. That thread reports failure for a null path, so a URI that `getPath` can't resolve is covered. It downsamples in powers of two until the longer side is at most 1024. It restricts decoding to QR codes with TRY_HARDER, and falls back from `HybridBinarizer` to `GlobalHistogramBinarizer`. The callbacks run on the worker thread, so the listener probably has to hop to the UI thread before it touches views. That still needs a look.

Separately, `AddDacRequest` is now started with `request(...)` instead of `execute(...)`, probably because the base request class changed. Other call sites need checking. Tests should pin down failure on a null path and on an unreadable file, the sample size for an oversized image, and success through the fallback binarizer.